The OAuth flow no longer lines up with the rest of the plugin. Its code exchange sends a redirect URI under a different scheme from the app's current one, and a license result is built through a conversion method the license type no longer offers. Sign-in completion and license status should work again.

In `OAuthOperation`, the status branch returns `oauth.getValidLicense().toResult()`. `AccountApiTask` now turns its license info into a reply with `toJsResult()`, so the license type probably exposes that name now and this call will not compile. I'm switching it to the same method so both paths build replies the same way. The catch for `AccountApiException`, which deletes the license and reports its error code as the unavailable reason, stays as it is.

The authorization-code exchange URL-encodes a fixed `redirect_uri` under an older scheme. The token endpoint generally expects it to match the redirect URI used when authorization started, so the exchange would fail. I'm moving it to the app's own scheme. The parameter order and UTF-8 encoding stay the same. I still need to check that the authorize request and the intent filter checked in `f(Intent)` use that exact URI. A test should confirm the request body carries it, and that a valid stored license comes back through `toJsResult()`.